On the customer observations screen, tapping the header row of the titles list opens the receipt dialog with the literal "Valor" as the amount, which makes no sense and can break later processing. Header taps should do nothing. Database cursors opened while loading titles and due-day information are also never closed and should be released.

In the list's onItemClick, every position goes straight to alertEditTextKeyboardShown(position). Row 0 of itensLista is a header, and the title rows after it are string arrays of date, invoice, installment and value. A tap on row 0 therefore feeds header text into the receipt dialog, so "Valor" shows up where an amount belongs. I'll add an early return when position is 0. That is simpler than making the dialog cope with header data, and it keeps every real title row working the same. The try/catch around the dialog call stays as it is.

Separately, the loops that read the cursor to work out bloq, and later dias_vencimento, never close it. Repeated loads probably leak database resources. I'll close each cursor right after its loop, and the second one inside its enclosing block so it is only closed where it was opened. A test should check that tapping row 0 opens no dialog and that tapping row 1 still does.